ProductValidationRepository still depends on the old TimeUtilsContract from app.telnomex.utils, while other callers such as the trip planner view model already take the contract-package ITimeUtilsContract. It needs to accept the same time-utilities contract so dependency wiring stays consistent.

Today ProductValidationRepository imports app.telnomex.utils.TimeUtilsContract, stores it in the public final timeUtils field, and takes it as the last constructor parameter next to CurrencyFeature, ResourcesHelper and StringProvider. InstantTicketValidationProduct has the same dependency, and the pre-booking details view model already works with ITimeUtilsContract. So the repository is probably the odd one out in how it gets injected. I retype the import, the field and the constructor parameter to app.telnomex.contract.ITimeUtilsContract. I keep the parameter name timeUtilsContract and the null checks as they are.

I change the declared type rather than adding an adapter that wraps the old type. An adapter would keep two contracts alive. Any method this class calls on timeUtils has to exist on ITimeUtilsContract with the same meaning. That needs a check, because the view model moves from getCityTimezoneId() to timezoneIdForCurrentCity, which suggests some names differ. InstantTicketValidationProduct changes the same way, and whatever constructs the repository, such as a DI module, still needs a look. A test should build the repository with an ITimeUtilsContract fake and confirm that date and timezone formatting give the same output as before.